The home screen crashes in two ways. The edition's first home slider is force-unwrapped, so an edition with no first slider throws. And the bottom-margin calculation touches `meetings` before it has been loaded. Both situations should be handled without crashing. A missing slider should simply be skipped, and the margin should fall back to 72 dp until meetings arrive.

When building the slider ads, the code reads `homeSlider1` from `mAppEdition` through safe calls. It then checks `eHomeSlider1!!.length > 0`, which throws whenever the edition or its first slider is null. I want null and empty to mean the same thing here, "no slider 1". So I'll use `isNullOrEmpty()`, which also smart-casts the value for the `ads.image` assignment. The neighbouring `homeSlider2` and `homeSlider3` checks probably need the same look.

In `applyBottomMargin`, the null check on `meetings` no longer fits. `meetings` is probably being turned into a non-null `lateinit` property in the same change, and reading it before assignment would throw. Checking `::meetings.isInitialized` before `size` keeps the intended rule: 0 dp only when meetings are loaded and non-empty, 72 dp otherwise. Other places that read `meetings` need the same guard. A test should call the margin path before any meetings load and build sliders from an edition with a null first slider.